Callbacks in the UI and ads code use their own no-argument callback interface, n7.a_2, with method a(), not Kotlin's standard Function0. Lambdas therefore have to be adapted or cast between the two types. All of these callbacks should take the standard Kotlin no-argument function type instead, so Kotlin lambdas can be passed directly.

Today ActionScreen in UiElements takes its onDone as n7.a_2. The loading screen hands that to LoadingWait, which calls onDone.a() after its 1500 ms wait. Other places mix the two types. DispatchThenRunAction implements both Function0 and n7.a_2. The button lambdas cast a Function0 field down to n7.a_2 before calling GradientButton or SquareActionButton. Because of this duplicate interface, anything holding a plain Kotlin lambda needs a cast or a class implementing both types. I want n7.a_2 gone from these signatures, so I switch the parameter of ActionScreen to Function0 and import kotlin.jvm.functions.Function0.

The switch only holds if every related caller and implementer moves with it. ActionContent's action field, LoadingWait's onDone and its call, which becomes invoke(), CastWidgets.ActionCard, the AppHelpers signatures and cached-lambda casts, the ad manager interface's b method, and PageCountLambda, which now implements invoke() returning 3, all change together. Any implementer still exposing only a() would fail its cast to Function0 at run time, so the remaining n7.a_2 uses probably need a search. A test should check that ActionScreen still calls onDone exactly once after the wait.